The device-information helper in the SDK's common util package is called ConstraintStubBinding, a name that says nothing about what it does. It supplies app version, OS version, device model, UUID setup, connectivity and screen size. Every caller, including device certification in this file, reads confusingly as a result. The class should carry a name that plainly describes device info, and all call sites should keep working unchanged.

In this file, DeviceCert builds its certification JSON with app version, OS version and device model. requestCert decides whether a UUID was created or already existed. All of these go through static methods on ConstraintStubBinding. The name is unclear and doesn't match the class's role as a device-information utility. I'm renaming the class to DeviceInfoUtil rather than splitting its methods into TMSUtil or another helper. Moving methods would touch behaviour and widen the change. A rename keeps every method signature and body as it is.

Here I swap the import and update the four call sites: getAppVersionName, getOsVersion, getDeviceModel and updateUuid. The JSON keys and the "Created"/"Exists" log stay the same. The rename has to reach every other caller too. That includes the other DeviceCert and GetConfig request builders, APIManager's connectivity check, PushReceiver's API-level check and PushPopupActivity's screen sizing. Otherwise the build breaks. I should still search the project for any leftover references, for example reflection, proguard rules or string mentions. The project compiling with no remaining ConstraintStubBinding symbol is the main check. A quick test should confirm the cert payload still carries the same appVer, osVer and device values and that updateUuid's return value is logged the same way.